In the supplier scope add list, the status label on a row sometimes shows a stale "enabled" badge that belongs to another supplier. This happens after scrolling, when a row whose status matches neither condition reuses a recycled view. Such rows should show no badge instead of leftover styling.

In the convert method of SupplierScopeAddAdapter, tv_task_status_colon gets its background, text color and text only inside an if/else-if chain that checks the record's status. One branch gives it bg_car_empty, the empty_car_weigh color and the "enabled" string. When the status matches no branch, nothing is written. Because BaseQuickAdapter recycles holders, the view keeps whatever the last bound item set on it. The fix is a final else that clears the view.

In that else I set the background resource to 0 and the text to an empty string. With both cleared, the leftover text color no longer shows, so I leave it alone. I could hide the view with visibility GONE, but then the matching branches would each have to set it back to VISIBLE, which spreads the change further. I could also reset everything before the chain. The else keeps the existing branches as they are. A test should bind a recognized status and then an unrecognized one to the same holder, and check that the label ends up with no text and no background.